The traffic fine bottom sheet binding does not line up with its parent binding class: it reads and writes the view model through `mViewModel`, while the parent most likely declares that field as `viewModel`. Nearby bindings are being matched to their own parents' field names too. The binding should build again and behave as before: set the view model, refresh every bound expression, and ignore clicks while no view model is set.

Right now `setViewModel` stores the incoming model in `mViewModel` and sets dirty bit 0x10, which every LiveData read in `executeBindings` also tests. `executeBindings` and `_internalCallbackOnClick` both copy `mViewModel` into a local named `viewModel` before doing any work. If the parent class names the field `viewModel`, as I expect, all three references point at a field that does not exist. I'll point all three at the parent's field name. I am not making one naming scheme apply to every binding. The sibling payment and common-item bindings are being moved the other way, to `mViewModel`, so each impl has to follow whatever its own parent declares. I still need to look at the parent class to confirm the name.

The catch is shadowing. Both methods declare a local called `viewModel`, so the read has to be `this.viewModel`. A plain `viewModel` would refer to the uninitialised local, not the field. Neither method here sits inside an inner class, so no outer-class qualifier is needed. The dirty-flag logic and the null check in the click handler stay as they are. A test should set a view model, run the bindings, and check that the four screen-state LiveData fields drive the views. It should also check that a click before any view model is set does nothing.